Closing the TCP client before it ever connects crashes instead of doing nothing. After a failed shutdown it reports itself still connected even when the socket is closed. Reconnecting can leave the old socket open. Close should always work and report the true state.

Today `TcpClient.close()` calls `shutdownInput`, `shutdownOutput` and `close` on `m_Socket` with no null check. A client that never connected therefore throws a NullPointerException, which the `IOException` handler does not catch. If either shutdown throws, `m_Socket.close()` is skipped and `m_bConnected` is forced to true, so the socket can stay open while the flag is only a guess. `connect()` also opens a new socket without releasing any earlier one. I'll guard for a null socket and put the shutdowns in a try with `close()` in a finally, so the socket closes even when a shutdown fails. `m_bConnected` becomes false on success. On error it follows `!m_Socket.isClosed()` instead of a fixed true. `connect()` calls `close()` first.

The return value still means "still connected", so false is success. Tests should pin this down. Close before any connect returns false without throwing. After a real connect, close returns false, `isConnected()` is false, and the peer sees end of stream with nothing sent. The Bluetooth printer's `disconnect()` should also succeed when it never connected, and that class probably needs a similar look.